When a course image fails to download, the course download loop keeps going. It passes the missing image on to encryption and counts the item as done, so a course can end up "finished" with holes missing. A failed download should instead stop the run and return the course to a clean state, so the user can start it again from zero. It should also stop being counted as an active download.

Right now, inside the per-item loop, a failed download yields a null imagePath. That null goes straight into api.encryptCourseImage. The result collapses to false, and the loop still advances progress as if the item succeeded. After the loop, only a paused run is reset. It clears score, width and isPaused on the main dispatcher, and downloadCount is deliberately left alone there. So a failure neither stops the run nor gets cleaned up.

I'll track a local failed flag. When imagePath is null, I set the flag and break, so encryption is never called with null. After the loop, I'll reuse the existing reset block for both the paused and the failed case rather than writing a second one. Inside it, only the failed case decrements downloadCount, because a failed run is no longer an active download. The pause path keeps its current counting. Encryption returning false still counts as done and stays unchanged. A test should check that a null download stops the loop and resets score and width. It should also confirm downloadCount drops by one on failure and stays put on pause.